In the image getter's scaling code, the zoom factor for portrait and landscape images casts the int dimension to float explicitly, even though the float literal already makes the division floating point. The redundant casts add noise. They should go, and the scaling results must stay exactly the same.

In HtmlImageGetter, the zoom for portrait images is 400f divided by imageHeight cast to float. For landscape images it is 1000f divided by imageWidth cast to float. Because the numerator is a float literal, Java already promotes the int operand to float, so the explicit cast changes nothing. Dropping it gives the same float value. The branch conditions (imageHeight > 0, imageWidth > 0) still guard against division by zero. The compound assignments imageWidth *= zoom and imageHeight *= zoom still truncate the float product back to int, as the comment says. Square images still keep their size.

I only remove the casts. I leave the arithmetic, branches and comments alone, because any further refactor would risk changing rounding. A test should pin the documented example, where 200x800 becomes 100x400. It should also cover a landscape case scaled to 1000 wide and a square case that stays unchanged, so the cleanup is shown to keep behaviour identical.